The click handlers that start background work pass opaque values such as `ri.h0_2.b` and `ri.h0_2.a` as the dispatcher, and call `launch$default` instead of a plainly named launch. Readers cannot tell which thread 2FA activation or event loading runs on without chasing those names. The calls should say outright which dispatcher they use, with behaviour unchanged.

In this click dispatcher, two branches start coroutines. 2FA activation builds an `Activate2FaCoroutine`, wraps it in `IoCoroutine`, and launches it on a scope made from `ri.h0_2.b`. The event list builds a `LoadAvailableEventsJob`, wraps it in `DefaultCoroutine`, and launches it on a scope made from `ri.h0_2.a`. Both go through `CoroutineBuilders.launch$default`. The comment already says activation runs on the IO dispatcher, and the wrapper names suggest `b` is IO and `a` is Default. Nothing in the call itself says so, which is the problem. I plan to build the scopes from `Dispatchers.getIO()` and `Dispatchers.getDefault()` directly and call `CoroutineBuilders.launch`. I will keep the null context argument, the trailing 3 and the wrappers as they are. I prefer this to just adding comments beside the unclear fields, because the call itself then states the thread.

The risk is choosing the wrong dispatcher. I will confirm that `ri.h0_2.b` and `ri.h0_2.a` really are IO and Default before swapping them. I also need to check that `launch` takes the same arguments as `launch$default`. Other callers of the same dispatcher field, `ri.h0_2.b`, get the same treatment elsewhere, and those in files I don't touch here still need a look. A test should pin two things. Activation and event loading must still run off the main thread on the expected dispatcher. The loading flag must still be raised before the launch.